In the receivables list, some rows show up in the past-due highlight color even though their entries are not overdue. This tends to happen after scrolling, once rows that showed overdue entries are reused for other entries. Every row should show the highlight only when its own entry is past due, and otherwise keep the normal text colors from the layout and theme.

In `ContasAReceberAdapter.bindItem` the due date is formatted and parsed back to midnight, then compared with the current time. The text color of the row is probably changed only when that check finds the entry past due, which fits the `Color` import. Nothing ever puts the color back. Because the RecyclerView reuses `ContasAReceberViewHolder` instances, a holder that once bound an overdue entry keeps the highlight on `documentView`, `dueDateView` and `balanceView` for every later entry. That is the cause of the wrong colors.

I want bind to start from a known state. An else branch that sets a fixed color would flatten the layout's themed, state-aware colors into one value, and it would need a matching literal for each view. I will instead read each view's `getTextColors()` once in the holder constructor, before any bind can change it. I keep three separate `ColorStateList` fields because the three views may have different defaults. At the top of `bindItem` I restore all three, so the overdue logic after it can still override as it does now. No other code needs to change. A test should bind an overdue entry and then one due in the future to the same holder, and check that each view's text colors equal the values captured at construction. It should also check that an entry due today still counts as past.